SpeedDialContent does not compile. Several locals in its composition body are declared with types that do not match the values assigned to them: the modifier setter, the error block and the node factory. It needs to build again, with the same node-emitting behaviour as before.

In the index == 0 branch, SpeedDialContent reads setters off ComposeProperty into typed locals. SetModifier is typed LabelledTextRenderer but takes ComposeProperty.setModifier, which is probably not that type. SetLayout and SetError expect a LabelledTextRenderer and an ArgCallback, but ComposeProperty declares setLayout and setError as HandlerWrapper. Further down, ownerFactory is typed Owner2, while NodeFactories.CONSTRUCTOR is probably a NodeConstructor, and that is what composer.createNode receives.

I see two ways to fix this: cast at each use, or make the declarations agree. Casts would only move the error to runtime, so I make the declarations agree. In ComposeProperty, setLayout becomes a LabelledTextRenderer and setError becomes a no-op ArgCallback. setCount also becomes a LabelledTextRenderer, since this content reads it that way. SetModifier takes ComposeProperty.n0, which I expect already has the right type; I still need to confirm that. I also need to check whether other readers of setLayout, setError or setCount relied on the HandlerWrapper type. The minimum test is a clean compile. Beyond that, a composition at index 0 should still call startReusableNode and then either createNode with the factory or the reuse path.